In FilterContentFragment, the callback interface used by animateGroupIn to signal the end of an animation is called Callback2. That name says nothing about its purpose. It should be renamed to describe what it does, so readers of the fragment and of its animation listener can follow the code.

Right now FilterContentFragment declares a nested interface, Callback2, with one method, onComplete(). animateGroupIn takes a nullable Callback2. CallbackAnimationListener, an AnimatorListenerAdapter2 subclass, holds that callback and calls onComplete() from onAnimationEnd when the callback is not null. The "2" suffix is unclear and gives no hint that this is a hook for when an animation ends. I'll rename the interface to AnimationEndCallback, since that is its only role. I'll keep onComplete() as it is, so anything implementing the interface only needs the type name changed.

Other code has to follow. CallbackAnimationListener's field, constructor parameter and the local variable in onAnimationEnd must use the new type. While I'm there I'll drop the redundant local copy and name the parameter plainly, and the null check stays. Other callers of animateGroupIn or implementers of Callback2 probably exist and still need a project-wide search. Behaviour does not change, so the test is that it compiles and that onComplete still fires at animation end.